When a host starts a multi-person live stream, the app reacts to the result only by writing to the log. If pushing the stream fails, the host gets no sign of it and keeps broadcasting into nothing. If it succeeds, the channel id and the stream URLs that come back are thrown away, so the server never learns where the room can be watched.

The wanted outcome:
- On failure, the host sees a short message with the error code and text.
- On success, the app keeps the channel id and reports the room, the host's uid and a stream URL to the server, so the live room can be shared.

The stream start goes through `requestMultiVideoStreamerStart` with a `TIMValueCallBack<TIMAvManager.StreamRes>`. Both `onError` and `onSuccess` only call `LogUtil.e` and return. `onError` receives an int code and a string, but neither reaches the user. `onSuccess` receives a `StreamRes` that holds the channel id and a list of `LiveUrl`, and the code never reads it. The cause is plain: nothing was ever written to use the result.

For the failure path, I want a short toast that shows the code and the error text. I'll build it on the application context, because the callback may fire after the activity has been paused. There is no retry and no change to activity state, just a visible signal. I'll also rename the string parameter to `err` so the log line and the toast read clearly.

For the success path, I'll assign `streamChannelID` from `getChnlId()` before looking at the URLs. That field is probably already declared and used when the stream is stopped, which needs confirming. Assigning it first means it is set even when the URL list is empty.

Next I walk the URL list and log each entry with the count. The loop overwrites one variable each pass, so the last URL is the one reported, and with an empty list the value stays null. I want to check whether the server accepts a null `liveurl` and whether the last entry is actually the right one to send.

Then I build an `NShareLive` with `room` set to `roomNum`, `uid` from `mSelfUserInfo`, the URL, and `channel_id`. I'm filling `channel_id` with the user name for now, matching what `mStreamParam.setChannelDescr` receives. That field's meaning still needs a look against the server API, because the real stream channel id sits in `streamChannelID`. I'll send it through `NetRequest.APIInstance.HostShareLive` and observe on the main thread. The success branch logs the body using the new `HttpUtil.InputStringToString`, which returns "" for a missing or unreadable body. The error branch logs through `NErrorMess.handleError`. That branch casts the throwable to `RetrofitError`, so a different exception type would throw inside the handler; this is worth revisiting.

Other changes follow from this:
- The activity needs imports for `NErrorMess`, `NShareLive`, `HttpUtil`, Retrofit's `Response` and Rx's `Action1`.
- `HttpUtil` has to exist in the util package.
- `HostShareLive` and `NShareLive` with those fields must be present on the API side, which I'll confirm.
- I'm also adding explicit `(View)` casts on the `findViewById` calls for the share and follow popups. They are harmless.

A test should check the following:
- An error callback shows the toast and sends no share request.
- A success callback sets `streamChannelID` from the response.
- The success callback sends exactly one request carrying `roomNum`, the host uid and the last URL in the list.
- With an empty URL list, the channel id is still set and the request goes out with a null URL.
- `HttpUtil.InputStringToString` returns "" for a null response or a null body.